Across the package, marker-taking constructors such as ErrorCode2.CameraError use a local DefaultConstructorMarker5 type instead of the Kotlin runtime's standard marker. Callers holding the real marker cannot reach these constructors cleanly. They should accept Kotlin's own DefaultConstructorMarker.

Today the nested CameraError constructor in ErrorCode2 takes an int cameraError, a boolean willAttemptRetry and a DefaultConstructorMarker5. The marker is only a type tag that keeps the synthetic constructor distinct. Many sibling classes follow the same pattern. Because of the separate marker type, these constructors do not line up with kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-side callers pass, usually as null. I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. I am not keeping an overload for the old type, because that would leave two parallel marker types in play.

This has to be done across the package in one pass, which includes CameraErrorState2 and the serializer companions. Every call site that passes the old marker type needs checking. Once nothing references DefaultConstructorMarker5, it can probably be removed. A compile check is the main test. A small unit test should also cover a CameraError built with a null marker and confirm that cameraError and willAttemptRetry are stored unchanged.